The same-name transfer form enforces the 2000000 yuan limit only when the amount contains a decimal point. A whole-number amount above the limit goes straight to submission. Also, a very large integer part before the decimal point can fail to parse instead of producing the limit message. Every amount over 2000000 should be rejected with the usual warning before anything is submitted.

When the click handler sees a decimal point in transAmt, it splits the string into x and y, parses x with Integer.valueOf and compares it against 2000000. When there is no decimal point, it just sets amountEdit and calls submitTransfer, so "3000000" is never checked. Integer.valueOf also throws once the integer part goes past int range, so a huge amount crashes instead of showing the dialog. I'll parse x as a double so it can't overflow. In the else branch I'll add a check that shows the same "转账金额必须小于2000000元" dialog and returns when the value is over 2000000.

The existing comment says the bound excludes the next unit, so exactly "2000000" passes and "2000001" fails. Float has about 7 significant digits, which is enough to keep those two apart. Tests should cover 2000000, 2000001, 2000000.50, 2000001.00 and a very long integer part. Parse failures on non-numeric input probably still need a look.